MessengerUtils still types the events returned by ApiGateway.createEvent as the older analytics event type. The gateway now hands back the newer event type, so the agent-creation, page-post and page-extra-info logging helpers no longer line up with it. They should hold the gateway's current event type while logging exactly the same fields under the same sampling rules.

Today logAgentCreationEvent, logPagePostEvent and logPageExtraInfoEvent each call apiGateway.createEvent(str) and store the result in a local typed as AnalyticsEvent2. Each then checks isSampled() and fills in fields only when it returns true. Those fields are the entry_point enum, page_id, extra_info and the page id taken from the session. Because createEvent's return type is moving to AnalyticsEvent3, these locals have to follow it. I will only change the declared type of each local and leave the sampling check and every put call as they are. That assumes AnalyticsEvent3 offers isSampled, putEnum, putString and putMap with the same meaning, which I still need to confirm. Declaring the locals as some shared supertype is the other option, but it would hide the real type for no gain.

Other callers of createEvent across the project probably need the same update, so I will search for them. Tests should check that unsampled events stay empty and that sampled events still carry the same keys and values. The session cast in logPagePostEvent is unchanged and still throws for other session types.